Several Robolectric job tests each build their own GPS fix by hand and drive the main looper afterwards. The nearby and recommendation tests also carry their own identical copy of a list-row tap helper. This duplication makes the tests verbose and easy to drift apart. The tests should share one way to simulate a device location and tap a list row.

Right now LocationJobsTest creates a Location for the GPS provider at 48.2/16.37, pushes it through shadowOf(locationManager).simulateLocation, then idles the main looper before tapping "Show hall". The nearby and recommendation tests do the same thing. Theirs also stamp the fix with the current time and fetch the LocationManager from RuntimeEnvironment. On top of that, both carry a package-private clickRow that climbs to the enclosing AdapterView and performs an item click. AppRun is already the shared helper class for find, click and waitFor, so these belong there. I'll give it simulateLocation(latitude, longitude) and a public clickRow.

In LocationJobsTest I replace the inline fix with AppRun.simulateLocation(48.2, 16.37). The Location and Looper imports then go. I keep the LocationManager import, since the test still references locationManager. The shared helper should probably set the time too, as the other tests did, so a map code path that checks freshness still accepts the fix. It must also idle the looper before returning. The existing assertion on the route intent's saddr pins down that the coordinates arrive unchanged.